The UI tests for asking questions, writing articles, question details and search press buttons by calling performClick on views directly. That fires a click even when the view could not really be tapped: hidden, disabled, not laid out, or a list row built off-screen and never attached. A test can then pass while a real user could not do the same thing. Clicks in these tests should behave like a user's tap. They should fail when the target is not something a user could actually press, so the tests check what users really experience.

Right now AskQuestionTest calls send.performClick() on the title-bar send view and on tv_choseCategory, then waits for toasts or started activities. performClick only runs the click listener. It ignores whether the view is shown, enabled or attached to a window. The sibling tests go further. In QuestionDetailTest the support button sits in a row made by calling getGroupView(0, false, null, list) by hand. In NewSearchActivityTest the user row comes from adapter.getView(1, null, results). Those rows are detached copies, not what the list actually shows on screen.

I want one shared test helper for taps, Tap.on(view), living next to Wait in the testing package. It would check that the view can really be tapped by a user and then deliver the tap. I'd rather not scatter isShown and isEnabled checks in every test, because one helper keeps the rule consistent. Once taps are checked this way, any row handed to it must be the real, attached child. So the list tests have to fetch rows with getChildAt, offset by getFirstVisiblePosition (and getFlatListPosition for the expandable list). The search test probably adds more users so the list holds enough rows; that reason still needs a look.

In this file the change is just the import plus replacing the three send taps and the category tap. The intent-for-result and toast checks stay the same. The tests should pin down that the category toast, the empty-title toast and the final detail launch still happen through real taps.